The quiz screen no longer builds against the shared helpers it depends on. Several shared pieces have changed shape: the image-loader helper's singleton accessor and the quiz image options, the quiz state's question and answer accessors, question text formatting, and the typeface lookup. The quiz adapter still uses the old forms. The adapter needs to compile against the current helper APIs and behave exactly as before. That means formatted question text, a sized cover image that opens on tap, answer buttons in the app typeface, and the annotation for the chosen answer.

The adapter builds a question view in several steps. It sets the question text from the current question's HTML and gives the foreground image, the text area and the background layout the same height. It posts cover loading to the main looper when the question has a cover, and adds one answer button per answer, using the index as the tag. After an answer is picked, it restyles the buttons, shows the correct answer text if the choice was wrong, and expands the annotation. Most of these steps reach into a shared helper. Several of those helpers now look different, so the adapter has to follow them.

The clearest change is in ImageLoaderHelper. Its companion `val instance` property is being replaced by a `@JvmStatic fun getInstance()`, and other callers are moving to `getInstance()` too. The quiz adapter already writes `ImageLoaderHelper.getInstance()`. What it still reads is `configQuizImage` as a property, in both `loadQuestionCover` and the result-card cover. The helper probably exposes the quiz options through `getConfigQuizImage()` now, so I call that in both places. I still need to confirm the quiz config accessor really is a function. The social config, for comparison, stays a property at other call sites.

The quiz state is the next mismatch. I believe `currentQuestion` is now a property and `currentAnswer` is a function on the state class, though I should check that class before relying on it. That flips the call forms. Every `currentQuestion()` becomes `currentQuestion`, in the text binding, the cover check, the answer loop and `loadQuestionCover`. The annotation lookup becomes `currentAnswer().annotation`. I'm keeping the existing `!!` on `currentState` and on the question rather than restructuring null handling. The aim is a like-for-like port, not a behaviour change.

For text and fonts I follow what neighbouring code does. The lead view holder is moving from a spanned conversion to `FontScale.formatText`, so the question text goes through `FontScale.formatText` instead of `HtmlParser.parse`. It probably does the same HTML-to-spanned work, but I should check it handles the markup quiz questions carry. Button typefaces move from `FontProvider.getTypeface()` to `TypefaceProvider.getInstance().getTypeface()`. This affects both the retry branch and the post-answer branch. I could have added compatibility shims in the old helpers instead of touching every caller. But other call sites are already moving to the new forms, and shims would leave two ways of doing the same thing.

One edge case is nullability on `questionTextView`. The text assignment already uses `questionTextView!!`, but the trailing `applyScaledFont(R.style.paragraph_1_m)` call uses the bare reference. With the extension expecting a non-null receiver, that call needs `!!` as well, the same way the poll view now unwraps its title, counter and button. Cover loading keeps its structure. It still checks for a cover first, posts to the main handler, and sizes the request by screen width and question height. So a question without a cover still skips loading, and the result card still falls back to the vertical placeholder.

A test should pin down the visible outcomes, not the call shapes. HTML in a question should show as formatted text. A question with a cover should request the image with the quiz display options and open it on tap. A question without a cover should request nothing. Answer buttons should carry their index as the tag and use the app typeface both after a wrong answer and after a correct one. The expanded annotation should show the selected answer's annotation, and a wrong pick should also show the correct answer's text.